Saving the game banner disable times is unreliable. The save runs in the background and serializes the live object. If the map is changed while it is being written, or two saves run at once, the file can end up corrupted or reflect a half-updated state, or the write can fail. Streams are also left open when a write or read throws. Each save should persist a consistent view of the disable times as they were when save was called, and file handles should always be released.

Right now `save` launches an IO coroutine that hands `this@GameBannerDisableTimeData` straight to an `ObjectOutputStream`. The object's map stays live while that happens. Any caller that puts into the map after `save` returns can race the serializer. That can produce a `ConcurrentModificationException`, which is only printed, or write a state that never existed as a whole. Two quick calls to `save` also launch two coroutines that open the same file with `FileOutputStream` at the same time, so their bytes can interleave. On top of that, the manual `close()` calls are skipped whenever `writeObject` or `readObject` throws, so the streams leak.

My fix is to take the snapshot on the calling thread, before launching. I read `getDisabledTimes()`, copy it into a new `HashMap` inside `synchronized(map)`, and put the copy on a fresh `GameBannerDisableTimeData`. That fresh object is what gets written. Synchronizing on the map only helps if the code that mutates it also locks on the same map. I still need to check that, and probably wrap those mutations too. Copying inside the coroutine instead would save the state at some later, unpredictable moment, not the state at the call. To serialize the file writes themselves, I lock on `GameBannerDisableTimeData::class.java` around the open and write. That gives one global lock that every instance shares. Locking on `this` would not cover saves made from different instances.

Both the write path and the load path switch to `use` blocks, so the streams close even when an exception is thrown. The existing catch blocks still print the errors. A test should mutate the map right after calling `save` and check that the saved file holds the values from call time. It should also fire several saves concurrently and check that the file still deserializes cleanly.